On vivo devices the launch screen decides whether the real-name step is still needed by checking for a stored ID-card number and birthday. That check should look under the same storage keys the real-name gate itself uses. Otherwise a user who has already verified could be asked again, or one who has not could be skipped.

Today the check in SplashActivity returns true only when all of these hold: the app key equals "20002", vivoAppId is not empty, nothing is stored in the default MMKV under "ID_CARD_NUMBER" or "ANTI_BIRTHDAY", and the manufacturer is VIVO. Those two keys are written as plain literals. The gate flow, RealNameVerifier plus UsageLimiter, probably resolves its keys through the shared StringDecryptor helper instead. If so, the two sides can drift apart, and the splash would read keys that nothing writes. I will take both keys from StringDecryptor.decode, as the gate does, rather than keep duplicated literals. I still need to confirm that the byte arrays I pass give exactly the keys the gate stores under.

The other conditions stay as they are: the "20002" app key, the non-empty vivoAppId, and the VIVO manufacturer test. The import for StringDecryptor has to come along. A test should run the first-run path with the stored values cleared. It should then check that RealNameVerifier shows up, that a blank confirm is refused with a toast, and that closing it leads to teenager mode. Once the gate has stored the data, the splash check should stop asking.